The call sites of spaceInstanceJoiner.joinByPartyId in the party modal pass named arguments that no longer match the joiner's parameter names. Now that the join API's parameters are named invitingUser and reason, this code needs to use those names again so it compiles and keeps passing the same values.

In PartyModalViewModelImpl the join action runs on joinExecutor. It calls spaceInstanceJoiner.joinByPartyId with partyId, passes accountId as tappedAccountId, and sets enteredVia from a when over modalType. The when maps PARTY_KNOCK_ACCEPTED and INVITED_TO_PARTY to IN_APP_NOTIFICATION and ACTIVE_PARTY to JOIN_BUTTON. The joiner's parameters are now invitingUser and reason, so these named arguments no longer resolve. The same rename reaches other callers: the party item and friend item view models also switch to invitingUser and reason.

The fix is only to rename tappedAccountId to invitingUser and enteredVia to reason. The values and the modalType mapping stay the same. I keep the named arguments rather than making them positional, because positional arguments would hide which value is the inviting user. A test should check that the account id reaches invitingUser and that each modal type gives the same EnteredVia value as before.